The handler behind the txtSelect button on the search-list screens is named onCancelClick, yet it runs the search. The misleading name confuses anyone reading or overriding it. Give the handler a name that says it performs the search, consistently across all these screens.

Today SQSelectListActivitty, MainSelectListActivity and ZBSelectListActivity each bind txtSelect to onCancelClick through @OnClick. DJSelectListActivitty overrides it in SQSelectListActivitty's subclass. The handler validates the query, or filters names by it, and nothing about it cancels anything. One Javadoc even warns "despite its name". The fix is a pure rename to onSelectClick with no change in behaviour.

The view bindings call target.onCancelClick() directly and carry the method name in the findRequiredView description string. Those have to be renamed in step with the activities, along with the override in DJSelectListActivitty. Otherwise compilation breaks, since the override in DJSelectListActivitty carries @Override. In SQSelectListActivitty_ViewBinding I also update the class Javadoc. Comments that mention cancelling or "despite its name" get fixed too. Beyond compiling, a test only needs to check that tapping txtSelect still runs the search, including the empty-query dialog path.